The digital clock fragments cast every result of view.findViewById to TextClock or CircularProgressBar. The casts are redundant, the IDE and lint flag them, and they add noise. The view lookups should read cleanly across all the clock fragments while behaving exactly as before.

In DigitalClock2Fragment.onCreateView, secondProgress and the five TextClock fields are each assigned through an explicit cast of view.findViewById. findViewById is probably generic in the SDK the project targets, returning the type the assignment infers, so the casts do nothing. I'll drop them and keep the same IDs, fields and order, with applyPreferences still called afterward. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I could use a helper or view binding instead, but that would be a much bigger change than cleaning up a warning. The same pattern appears in the other numbered clock fragments, so I'll clean those too. That includes DigitalClock5's lookups in onViewCreated and DigitalClock6's oddly spelled digi_6_tme_day ID, which must stay as it is. I should confirm the compile SDK really provides the generic signature. No new test is needed beyond the fragments still inflating and displaying.